When the film-people list reloads, the previously picked people are still kept as selected, even though the new rows show as unselected. The header count and the right-hand button also still reflect the old picks. A reload should start from an empty, consistent selection.

In onSuccess the code clears lists, refills it only on a non-null body with code "0000", and then calls setAdpter(). It never touches resultData. After a reload the adapter draws fresh, unselected items, but resultData still holds the old picks. Confirming would then return people the user can't see as chosen. I plan to clear resultData at the same point as lists. That way every outcome, whether a null body, an error code or success, leaves resultData empty. I don't want to trim resultData against the new items, because the fresh items arrive unselected anyway.

In multi-select mode (type == 1) the title and the right button still show the old state. After setAdpter() I call setNameTitle() and set tvTitleRight to the my50White colour. I'm assuming that is the disabled look for an empty selection, which I should check against how selection toggles it elsewhere. A test should select people, trigger a reload, and check that resultData is empty, the title is reset and the button colour is back to the default.